A thread that waits for a concurrent scaling of the same picture, and is interrupted during that wait, leaves its reference count raised in the shared processing map. The counter never returns to zero, so the entry for that file stays behind, which can confuse later scalings of it. An interrupted waiter should be counted out cleanly.

Right now waitForConcurrentScaling looks up the counter for the logKey and synchronizes on it. If the counter is zero, the scaling has finished and the method recurses to look again. Otherwise it increments the counter, logs, and calls counter.wait(). When an InterruptedException comes out of that wait, it propagates with the increment still in place. According to the comment I'm adding, run() does not count out an interrupted thread, so nothing undoes that increment. I plan to catch the exception right at the wait, decrement, and if the count reaches zero remove logKey from mProcessingFilesRefs under that map's lock, then rethrow.

Taking the map lock while still holding the counter lock nests the two locks. So I'm also moving the recursive retry out of the counter's synchronized block. I record a finished flag inside the block and recurse only after the block is left, which keeps the retry from running under the counter lock. The test sets the counter to 1 by reflection, starts run() on a thread, waits until that thread is WAITING, interrupts it, and then checks that the counter is back to 1. It should also check that a waiter that is not interrupted gets woken up.